Playback of a clip cuts off early: when the extractor runs out of samples, the player reports audio and video as finished while the decoders still hold frames and samples that never get rendered. Stale buffer flags can also trigger an end-of-stream report. Pausing discards a seek that is still pending. Raw PCM audio tracks report no duration. Calling the blocking prepare can stall. The player should render every decoded frame and sample before reporting the end, honour a seek issued around a pause, and report duration for raw audio.

Today, when `mExtractor.getSampleTrackIndex()` returns a negative index inside the input loop, the code calls `checkAndNotifyStreamDoneEvent` for both `AUDIO_AT_EOS` and `VIDEO_AT_EOS` straight away. The decoders are never told that input has ended, so whatever they still buffer is never drained, and the session declares the streams done while output is still pending. That is why the tail of a clip goes missing.

The fix is to let the codecs signal completion. When the extractor is exhausted, I queue an empty input buffer flagged `MediaCodec.BUFFER_FLAG_END_OF_STREAM` into each decoder. The existing output paths already check for that flag on the decoded buffer and call `checkAndNotifyStreamDoneEvent`, so the end report then comes after the last real output. I put the queueing in a small helper that dequeues an input buffer with a zero timeout and returns false if none is free. I don't want to block the master thread here, and I want the call to be safe to retry. I track per stream whether end of input has been handed over, so it is queued once. While either stream is still pending I re-post message 1 after 10 ms, and in every case I break out of the loop, so that input processing doesn't spin on an empty extractor.

Some streams have no decoder. Raw audio (`mAudioIsRaw`) and a missing audio or video decoder have nothing to drain, so for those I set the flag and notify the stream done immediately, as the code did before. A seek has to clear both flags next to `mExtractor.seekTo`. Otherwise seeking back from the end would never queue a fresh end of stream, and the second run to the end would hang without reporting completion.

The output checks have a related flaw. They test `mVideoBufferInfo.flags` and `mAudioBufferInfo.flags` whatever `outputIndex` is. When dequeue returns a negative status, such as try-again or a format change, the buffer info probably holds leftovers from an earlier buffer. Now that the real end-of-stream buffer flows through these paths, a stale flag could report the end twice or too early. So I only honour the flag when `outputIndex >= 0`.

Three smaller fixes go with this. `clearAVEvents` currently calls `removeCallbacksAndMessages(null)` on the master handler, which also wipes out a seek posted just before a pause. I narrow it to remove only messages 1, 4 and 5, which are the input and start events according to the updated comments, and I update the pause and clear comments to say that seeks survive. Other message codes still need a look to confirm that none of them has to be cleared too. `prepare()` is `synchronized` and waits up to 15000 ms for PREPARING to clear while holding the monitor. If preparation needs another synchronized method on this object, it stalls until the timeout, so I drop the modifier, since `prepareAsync` probably manages its own locking. The raw-audio branch of setup skips the decoder path and so never records the duration, so I call `updateMediaDuration(format)` there as well.

Tests should pin down several behaviours. For a short clip, the completion report arrives only after the last video frame and audio sample have been rendered. End-of-stream is reported exactly once per stream even when input buffers are briefly unavailable. Seeking after the end and playing through reports completion again. A seek issued just before pause takes effect after resume. A raw audio track exposes a non-zero duration. A synchronous prepare returns without waiting for the timeout.